The list click handlers in the study detail screens cast adapter items by hand to StudyCommentListBean or StudyKcListBean before using them. These casts are noise and hide any type mismatch until runtime. The handlers should get typed items straight from the adapters, with no explicit casts.

In this activity, the comment list handler casts mStudyCommentAdapter.getItem(position-1) to StudyCommentListBean before passing it to ShowCommentFragment. The course list handler casts mStudyCourseAdapter.getItem(position-1) to StudyKcListBean before calling getID(). Both skip list position 0, the header row, through the position-1!=-1 check, and that check stays as it is. The casts are probably redundant: the adapters are likely typed, with getItem returning the bean type. I still need to confirm that for both adapters. If either getItem returns Object, dropping the cast breaks the build.

I'm dropping the casts and leaving everything else alone. The same pattern appears in the Jg, Information and Kc detail activities and in the welcome screen's cached-advert read, so I'm cleaning those up together. The build is the real check here. A quick test should still confirm that tapping a comment opens the comment fragment and tapping a course starts StudyKcDetailActivity with the right id.